The WidgetUpdateRunnable constructor takes two int parameters named only i and i2. Callers and readers cannot tell which one is the scroll position and which is the widget id, so the two are easy to swap. The parameters should carry meaningful names.

Right now the constructor takes Context, int i, AppWidgetManager, int i2 and a PendingResult. It copies i into scrollPosition and i2 into appWidgetId. Both are plain ints, so the compiler will not catch a call that passes them the wrong way round, and the bare names give no hint either. I am renaming the parameters to scrollPosition and appWidgetId, which match the fields they set. The order and types stay the same, and the assignments keep their this. qualifiers, so nothing behaves differently and no caller has to change.

I could instead reorder the parameters or wrap the ints in small types. That would touch every call site for little gain, so I am not doing it. The same cleanup is worth doing in nearby code, such as the kind parameter in WidgetRefreshAction and the AtomicBoolean that WidgetTickReceiver passes around. This is a behaviour-neutral rename, so no new test is needed. A test that builds the runnable and checks both fields would still confirm nothing moved.